The chart pages (24 Hours, This Year and the others) have no test showing that pulling the list down refetches it and shows the new data. The only test that performs a pull-to-refresh gesture is the live TV test, and its gesture helper is private to that test class. A test is wanted that changes the served chart data, pulls to refresh, and checks that the new rows appear and that tapping one plays with the new related list. That protects the refresh path on the chart tabs from silent breakage.

The live TV test has a private static helper, pullToRefresh, that drives a SwipeRefreshLayout. It sends a finger-down event near the top, a run of move events down to 990 pixels, and then a finger-up. Robolectric never finishes the spinner's view animation, and that animation's end is what notifies the refresh listener. So the helper then reflectively calls View.onAnimationEnd on every child that still has an animation. The gesture itself works, but no other test class can use it.

I want the chart tabs test to pull to refresh as well. The simplest way to share the helper is to move it unchanged into the shared Robot test utility as a public static method, which is where launch and waitFor already live. Copying it into the chart test would leave two copies of a fragile reflection trick that could drift apart. In the live TV test, the call becomes Robot.pullToRefresh, and the SystemClock, MotionEvent and Method imports go away because nothing else in that file uses them. Robot takes on those imports plus SwipeRefreshLayout.

The new chart test writes an edited copy of the stub data to a temporary directory, so that 24 Hours carries the monthly chart and the first This Year video reads a year older. It points the server at that copy and pulls the 24 Hours list. The test should wait on the actual row contents, not just a row count, because the old rows already exist before the refresh. It should also check that tapping a row gives the refetched related list. Since This Year's IDs are now needed in more than one test, they probably belong in a class constant.